The Facebook invite/share button in the social list does not appear reliably. Its frame sits in the list header, and the fragment manager sometimes cannot find the container when the fragment is added. The button should show every time the header is built, whether inviting or sharing.

Right now the adapter inflates the Facebook frame and gives it the R.id.facebookFrame id. It then picks an InviteFacebookController or a ShareFacebookController depending on mType, and at once commits a transaction that adds the controller into R.id.facebookFrame. That transaction looks up its container by id. This view is part of a list header, though, and it only joins the window when the list lays out. So at commit time the frame is probably not attached yet, and the manager cannot find its container.

I will defer the add by posting a Runnable on the frame view. Posting through the view should, I believe, run it once the view is attached, and the container lookup then works. The controller variable becomes final so the Runnable can capture it.

The behaviour of adding a new controller each time this view is created stays as it is. A test should check that the fragment ends up hosted in the frame for both INVITE and share types.